Many UI tests start on the Me (我的) tab, and each one repeats the same steps: start the app, tap 我的, and fetch the MyCenterFragment. This duplication adds noise to the tests and means any change to how the tab is reached must be made in many places. Reaching the tab should take a single shared step.

In MyCenterTest, meTabShowsTheUserAndKeepsTheFlagsOfTheRecord signs in and sets the resident flag. It then calls startApp() to get the MainActivity, taps the "我的" tab, and asks tab(main, MyCenterFragment.class) for the fragment. After that it reads tv_name and tv_amount. The same three steps appear in the account, settings, messages, web page, close-account, face access, wallet and forum tests. Some of those tests run on other harnesses, which probably extend AppHarness. I'll add one meTab() method to AppHarness that does these three steps and returns the MyCenterFragment. A local helper in each test wouldn't do, because the duplication spans modules.

Here the MainActivity local is used for nothing but tapping the tab and the tab lookup, so I can drop it and its import. The order of steps stays as it was: signIn and the DataHelper flag still run before the app starts, so the fragment still sees them. The existing assertions already check that the right tab comes back: the name shows 小周 and the amount shows 12.50.